The view-binding classes for several screens (ReportPager, S2BleBindActivity, SelectThemeActivity, AnchorInfoActivity and others) call helpers on Utils named only `a` and `b`. From those names you cannot tell which calls look up a required view and check its type, and which only cast a view already found. Even within one binder, `findRequiredView` sits next to `a` and `b`. I want these binders to use clear, consistent helper names so they are easier to read and review, and so they match how the rest of the binding code reads.

In ReportPager_ViewBinding, plain fields such as reportListMagicIndicator, ivCare, tvMoonDayCount and ivSyncReport are filled with `Utils.a(source, id, description, Class)`. Views that are also click targets, such as ll_date_picker, are first fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. Going by the arguments, `a` appears to be a required lookup with a type check, and `b` a checked cast of a view already in hand. That is probably right, but the names do not say so. A reader has to guess from the arguments, and the same file already uses a descriptive `findRequiredView`, which makes the single letters stand out more.

I will switch `a` to `findRequiredViewAsType` and `b` to `castView`, which are the ButterKnife names for these two roles. Both need to exist on Utils with the same signatures and behaviour. I also need to check that nothing else still depends on the old names before they go. I am not adding a local wrapper or a per-file alias, because renaming to the established names keeps every binder consistent. That matters here because the same rename is going through S2BleBindActivity, SelectThemeActivity, AnchorInfoActivity and other binders together.

Behaviour should not change. The same ids, description strings and target classes go through, and the click wiring and the DebouncingOnClickListener that calls onViewClicked stay the same. A test should show three things. First, binding inflates correctly and fills each field. Second, a layout missing a required id still fails while binding, with the description in the message. Third, a view of the wrong type still fails with a cast error, and clicks on the date picker and care views still reach onViewClicked.